The PortalPlayerRegistrationsDto serializer does not work with kotlinx.serialization as it stands. Its decoder, encoder, descriptor, primitive serializers and lazy-initialisation types come from a local `unnamed` package instead of the library and the Kotlin standard library. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The mixed types do not line up, so the DTO cannot be plugged into a real `Json` instance. It should build and serialize like any other `@Serializable` model, with the same wire keys, defaults and behaviour. The other DTOs in the model package need the same treatment.

The class is a hand-written serializer for a five-element DTO. The elements are `ok`, `updated_at`, `no_changes`, a registrations list at index 3, and `error`. It already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Almost everything it does with them goes through types in the `unnamed` package: `CompositeDecoder` and `CompositeEncoder`, `BooleanSerializer` and `StringSerializer`, `GeneratedSerializer`, `PluginDescriptorBuilder`, `LazyValue` and `ScopeType`. `decoder.beginStructure(descriptor)` returns the library's `CompositeDecoder`, and `encoder.beginStructure` returns its `CompositeEncoder`. Assigning either to a local of a different, same-named type cannot type-check. The serializers stored in the `KSerializer[]` from `childSerializers()` also have to be real `KSerializer`s. That mismatch is the root problem.

The fix is to point each of these at the real type. The composite types go to `kotlinx.serialization.encoding`. `DeserializationStrategy` and `SerializationStrategy` go to `kotlinx.serialization`. The boolean and string serializers, `GeneratedSerializer` and the descriptor builder go to `kotlinx.serialization.internal`, with the builder becoming `PluginGeneratedSerialDescriptor`. `EmptyList` becomes `kotlin.collections.EmptyList`. The lazy slot array becomes `kotlin.Lazy[]`, and the thread-safety argument becomes `LazyThreadSafetyMode.PUBLICATION`. I could write thin adapters so the local types wrap the library ones. That would keep two parallel hierarchies alive and still leave `beginStructure` returning the wrong type. Using the library types directly is simpler and is what the surrounding imports already assume.

The lazy provider needs care. This file builds `SerializerProvider((byte) 5)`, but the class that resolves tag 5 to the registrations list serializer is probably `SerializerProvider2`. The other DTOs use `SerializerProvider`, `SerializerProvider2` and `SerializerProvider3` with their own tags. I'll switch this one to `SerializerProvider2` and confirm that its tag-5 branch yields the list serializer the registrations field expects. `LazyFactory` stays a local helper. I still need to check that its `create` signature accepts `LazyThreadSafetyMode` and returns a `kotlin.Lazy`; otherwise the array initialiser won't compile.

Edge cases mostly concern keeping behaviour identical. The lazy array keeps `null` at positions 0, 1, 2 and 4 and a real entry only at 3, and those nulls must still never be dereferenced. `PUBLICATION` semantics carry over: concurrent first access may build the serializer more than once, but only one value is published. The descriptor's `addElement` calls stay in the same order with the same names and optional flags. That order ties the indices to the presence bits in `seenMask`, the decode switch and the encode calls. The rule that `ok` and `noChanges` are written only when true, unless `shouldEncodeElementDefault` says otherwise, also stays as it is.

The same mechanical swap is needed across the other model DTOs, such as the team-segment summary, the movement-edit part and the relay directory. They use `LazySerializer` and `EnumSerializers` the same way, and a half-migrated package won't compile. Any remaining references to the old `unnamed` classes need a sweep. Once nothing uses them they can probably be deleted, but I'll check for callers first.

A test should round-trip this DTO through a real `Json`. Decoding an object carrying `ok`, `updated_at`, `no_changes`, `registrations` and `error` should fill every field. Decoding an empty object should give the constructor defaults. On the encoding side, with default encoding off, `ok` and `no_changes` should be omitted when false. The test should also check that `childSerializers()` returns a non-null list serializer at index 3 and that the descriptor's element names come back in the expected order.